The screen-recording activities have misspelled identifiers. The overlay-permission request code is named `VOERPLAY_REQUEST_CODE`, and there are typos such as `initMangerButton` and `relase`. These make the code harder to read and search. The names should be spelled correctly throughout the recording screens, and behaviour must not change.

In RecordActivity the constant for the overlay (draw-over-other-apps) permission request is spelled `VOERPLAY_REQUEST_CODE`. It has the value 2. It is passed to `requestAlertWindowPermission` before recording starts, and `onActivityResult` compares against it so it can check `Settings.canDrawOverlays` once the user comes back. RecordFileActivity declares its own constant with the same typo and uses it the same way. Anyone searching for "overlay" misses these, so I'll rename the constant to `OVERLAY_REQUEST_CODE` at the declaration and at every use. The value stays 2, so request and result matching are unchanged. That matters because RecordFileActivity also uses 1 and 3 for other request codes.

While I'm here I'll also fix `initMangerButton` in RecordFileActivity and the `relase` call on `messageExecute`. That method is defined in another class, so its definition and any other callers need renaming in the same step, or the build breaks. Before finishing I should grep the whole project for any remaining `VOERPLAY`, `Manger` and `relase` references. A pure rename needs no new test. A successful compile, plus a manual check that granting the overlay permission still leads on to the screen-capture prompt, is enough.